Several methods in the task entrance fragment, and a number of listeners and helpers around the video feed, take parameters with meaningless one-letter names such as `str`, `s`, `l`, `i` or `c`. Someone reading `showGoldIncrement` or `updateTipContent` cannot tell what the string holds without tracing every caller. The Javadoc on `updateTipContent` also names the parameter `s`. These parameters should get names that say what they carry: a gold amount, a remaining video count, milliseconds left. Behaviour must stay exactly as it is.

`showGoldIncrement(String str)` treats "0" as "nothing gained" and otherwise shows "+" plus the value. It cancels any earlier `countDownTimer`, then starts a one-second timer whose `onTick(long l)` does nothing. `updateTipContent(String s)` hides `tvVideoNum` when a logged-in user has "0" left. It always formats "再看<em>%s</em>个视频" with the value and highlights it. From these bodies and their comments, `str` is a gold amount and `s` is a remaining video count, so I'll rename them `gold` and `count`. The `onTick` parameter becomes `millisUntilFinished`, the name `CountDownTimer` itself uses. The `@param` tag in the Javadoc has to follow, or it points at a name that no longer exists.

This is a pure rename with no change in logic. The "0" checks, the `countDownTimer` cancel, and the format string all stay as they are. I'm not wrapping the values in a type or converting them to int. The callers pass strings and the comparisons are string-based, so a type change would widen the scope and could shift behaviour for non-numeric input. Java parameter names don't affect callers, so no call site changes.

Other files are getting the same cleanup. The `ViewPager` listener in `FragHomeCtrl` moves to `position`/`positionOffset`/`positionOffsetPixels`/`state`. The adapter dialog callbacks in `VideoListAdapter` switch from `i` to `position`. In `VideoListAdapter` and the Kotlin server-call helpers, the "10"/"20" feed selector `c` becomes `type`. For the Kotlin functions I should check for named-argument callers, since parameter names are part of the API there. A test isn't really meaningful for a rename. A build, plus a quick check that "0" still suppresses both the popup and the tip, is enough.